EditItem does not compile against the real ButterKnife library. Its view-binding annotations use an unclear attribute name, and its bind call uses an unclear method name. Neither exists in the ButterKnife API. The widget should bind its label and content views through the standard ButterKnife calls so the project builds and the views populate.

Right now EditItem annotates mLeftTV and mContentET with @BindView(do__5 = R.id.tv_left) and @BindView(do__5 = R.id.et_content). In init it calls ButterKnife.do__7(this) after inflating widget_edit_item. ButterKnife's BindView takes its id as the value element, and the entry point is bind. So these references don't resolve, and the fields never get set. The fix is to write @BindView(R.id.tv_left), @BindView(R.id.et_content) and ButterKnife.bind(this). I'm leaving the inflate call and the TypedArray handling alone.

The generated EditItem$$ViewBinder has the same problem, with names like byte_, if__2 and if__4. It needs to use ViewBinder, Finder and findRequiredViewAsType, or the annotation processor's output won't line up with the library. The layout managers have the same kind of issue: their odd case__4 override should be canScrollVertically. A test should inflate EditItem and check that both mLeftTV and mContentET are non-null after init.